When a 5G security gateway is added by hand while the phone is on a Wi-Fi whose name contains a double quote (such as Tom"s), setup does not go through properly. After the user fixes the name and enters the password, the setup screen should stay open and the gateway should come online.

The flow is: the user enters the device ID and password by hand, reaches ConnectionWifiActivity, and taps next. The Wi-Fi name it pre-fills drops the quote, so the user retypes Tom"s and the password. The quote then probably trips up whatever builds or parses the network details. I suspect the code removes every quote character while unwrapping the SSID, or passes the raw name into something that cannot take one. The result is that the screen is left or the gateway never joins. I still need to find exactly where the quote is mishandled.

The fix belongs in that handling. The test in this file should use the same steps a user takes: a gateway registered under 40005678, powered on and waiting for Wi-Fi, with the name typed back in by hand. It should check two things after tapping next: that the front screen is still ConnectionWifiActivity, and that XCloud eventually reports the device online.